MainCanvas is cluttered with redundant temporaries and awkward assign-inside-expression forms: a thread variable that is assigned and never used, several aliases of the screen manager and of the current screen in the key-release path, and an exception copy that is never read. This makes the code hard to read and maintain. Tidy it without changing behaviour.

Right now start() declares a Thread local, assigns it inside a parenthesised expression and starts it, and the local is never used again. The key-release handler copies engine into screenManager and then into manager, copies keyCode into key and keyCopy, and copies manager.current into current and then screen. None of these copies do anything, and key and keyCopy appear unused in the part of the handler I'm touching. The item loop casts the element twice and assigns it inside the condition. The run loop's catch block copies e into error and never reads it. I'll make start() just construct the Thread and start it. In the handler I'll read engine.current directly, keep one screen local, and do a single cast into item before the enabled/selected test. I'll drop the unused copy in the catch. With the ScreenManager aliases gone, that import has no use left in this file, so it goes too, assuming nothing else here names the type. I'll check that before removing it.

I'm keeping this a pure cleanup. Behaviour has to stay identical: the null check on engine.current, the active check, the dialog branch, and the rule that keyReleased fires only on items that are enabled and selected. The resets of heldKey, repeatCounter and repeatInterval stay as they are. A test should confirm that a key release still reaches only enabled, selected items when no dialog is open, and that start() still launches the loop.